Several connector tests carry their own private copies of the same small helpers: one reads a schema's config out of an app definition, another collects an attribute's values from parsed output lines. Share these in the common test host helpers so each test stops duplicating and drifting.

The shared host test class Jobs already offers definition, attributes, set, parse and similar helpers. Even so, JDBCConnectorTest keeps its own config(app, schema), which digs the "config" map out of the schemas list. CernerConnectorTest and NetsuiteConnectorOverTlsTest each define an identical values(lines, attribute), which parses every line and collects String.valueOf of the attribute into a LinkedHashSet. SMConnectorTest, LDAPConnectorTest and WebServicesConnectorTest also hand-roll attribute access that Jobs already covers.

I'll move config and values into Jobs unchanged, as public static methods. That way the callers only swap in static imports and their behaviour stays the same. values keeps insertion order because it uses a LinkedHashSet, and a missing attribute shows up as the string "null". That is worth keeping, since tests compare against it. Jobs now needs the LinkedHashSet import, and the two tests drop theirs. config keeps its unchecked cast, so a malformed definition still fails with a ClassCastException or an index error. I'll finish by switching the other tests to the existing attributes, set and definition helpers, and compile every connector test module to check that nothing still calls a removed local helper.